Tests open a Play menu mode by spelling out the same key sequence every time: enter the cheat code, move down to the row, press fire. The sequence is repeated across many tests, which makes them noisy and brittle. Opening a mode at a given row should take a single step in the test helper.

Today the Phone test helper offers cheat(), which presses pound, star, pound, pound, plus down(n) and fire(). Every test that opens a Play mode chains cheat().down(row).fire() itself. The friendly() helper, CupTest.cup, ShootOutTest and several places in MatchTest all do it. If the way modes are unlocked or entered ever changes, each of those chains has to be edited separately. I'll add a Phone method, mode(int row), that runs cheat().down(row).fire() and returns this, so it chains like the others. It is documented as working from the Play menu. It does not handle getting there, since callers reach the Play menu in different ways (fire from the main menu, skip after a match, down(1).fire()).

Then I'll rewrite friendly() as fire().mode(1).fire().fire(). The old code had three fires after down(1), and mode already includes the first, so the count must stay the same. The same care applies to MatchTest's skip().cheat().down(1).fire().fire(), which becomes skip().mode(1).fire(). Existing assertions such as state 7, 8 and 9 after entering a mode should keep passing without change, which shows the refactor preserves behaviour.